In the OT movements download process, the local database helper is held in a variable named `modeloLocal`, as if it were a model class, when it is a `BDLocal`. This naming confuses readers. The download processes should name their locals after what they hold.

In `bajarOts`, a `BDLocal` is created and stored in `modeloLocal`. It is used only once: to call `getWritableDatabase()`, which it does only after `servicioWSAppClientObtenerOtsMovimientos.ejecutar()` returns. In this codebase the "modelo" prefix appears on model classes such as `ModeloOtTareaRealizacion`. So calling a `BDLocal` "modeloLocal" suggests the wrong type to anyone reading the users and OTs handling that follows. I am renaming it to `bdLocal`, which matches the class name. I am not restructuring anything, because the ordering already matters: the database is opened only after the service call succeeds.

This is a pure rename of a local variable, so behaviour does not change. The comment about the database opening after the service call stays accurate. The same cleanup applies in the task-realization download process, where `modeloOtO1` and `otO1` get names that match their types. No new test is needed. Existing tests of the download flow should pass unchanged, and compiling is enough to catch any reference I miss.